The support screen, like several other screens, looks up its layout and views through separate per-type resource holder classes (IdRes, LayoutRes) instead of the app's generated R class. These holders can drift out of step with the real resources and keep the screens tied to a parallel set of IDs. The screen should reference its layout and views the standard way, with unchanged behaviour.

Today SupportActivity inflates its content with LayoutRes.activity_support. It finds the toolbar, the toolbar_title TextView and the webView through IdRes. Everything else stays as it is: the "title" and "support_url" extras are read from the intent, a null or empty title falls back to "Support", the up button is enabled, and JavaScript and DOM storage are switched on before loading. The only problem is where the integer IDs come from. I switch every lookup to com.melrolor.rewardscore.R, that is R.layout.activity_support and R.id.toolbar, R.id.toolbar_title and R.id.webView, and drop the two unnamed imports. I'm not keeping a thin alias over R, because the point is to have one source of IDs.

The same swap is being made in the privacy, terms, survey-wall and reward-options screens, including string and menu IDs there. Whether the holder classes can then be deleted still needs a check for any remaining users. The resource names must match exactly what R generates, otherwise the build fails; a wrong but existing ID would only fail at runtime. A simple launch test should confirm the screen inflates, the toolbar title falls back to "Support" when no title is passed, and the web view loads the given URL.